The word-search grid misbehaves in several ways. On tablets wider than 680dp every letter, highlighter and reveal size is zero. In landscape, or any view wider than it is tall, cells are sized from the width alone, so rows run off the top and bottom. One highlighter colour is wrong. Revealed names don't get their intended green stroke. Flying-letter effects get zero-width letter boxes. After the names list scrolls, the wrong row is picked for a name. The grid should fit and draw correctly on every screen and orientation, with matching feedback.

The view's `init()` chooses radius and text sizes from `config.screenWidthDp` in three steps. There is one branch for up to 320, one for up to 480, and one for up to 680. Nothing handles wider screens, so radius and every size stay at 0 and the grid is drawn with invisible letters. The javadoc even admits this. I'll turn the last branch into a plain `else`, so anything above 480 gets the largest sizes, and rewrite the comment to match.

`initCells()` takes the cell size from the width when the width/height ratio is above 1, and from the height otherwise. On a view wider than tall but not wide enough for its column count, for example 1000×600 with several rows, width divided by columns times rows is taller than the view. The top and bottom rows then fall outside it. The right measure is the smaller of `getWidth() / columns` and `getHeight() / rows`, so both dimensions fit and the centring code still applies. Both operands are integer divisions, so the existing comment about whole-pixel cells still holds. I need to check that `min` resolves here, probably through a static import of Math. The test helper that builds touch events re-derives this same ratio formula. Rather than copy the new formula, it should read the `cells` array and use each rect's exact centre, so it can't drift from the view again.

There are smaller bugs. `highlighterColors` contains `R.color.colorDarkGreen`, which is a resource id and not an ARGB value, so that slot paints an arbitrary colour. It needs resolving through `ContextCompat.getColor(getContext(), …)`. That is valid in a field initializer because the context is set by the super constructor before initializers run. In `onDraw`, the reveal path sets `highlighterPaint` to green but draws the dot with `highlighterReveal`. The colour goes onto the paint that isn't used, so the colour call must target `highlighterReveal`.

The per-letter rectangle builder makes an empty `Rect` and only offsets it. Its width and height stay 0, so every letter box collapses onto the same point and `x` never advances. Measuring each character with `textPaint.getTextBounds` gives real widths. These rects probably drive the flying-letter clones, so that effect should get proper per-letter positions.

`findRecyclerItemView` walks the RecyclerView's children by index and compares `names[i]`. A child index is not an adapter position once the list scrolls or recycles, so the wrong row is matched. Using `recyclerView.getChildAdapterPosition(itemView)` to index `names` fixes this. A child that is animating out can report NO_POSITION, and indexing with that would fail. I still need to check whether that case can reach this loop, and guard it if it can.

For tests: lay a grid out at 1000 wide by at most 600 tall and assert the first row's top is at least 0 and the last row's bottom at most 600. During a drag on the first name, count the views added to the decor and assert each shows a single letter. The expected count is the name length minus four. For every level, check that each name and bonus name reads back correctly from its stored coordinates through the cells. Switching the touch helper to real cell centres keeps the drag-based tests honest under the new sizing.